Null checks and equality comparisons across the codebase go through a project-local helper, app.reflect2.Preconditions, while other code uses the standard Kotlin runtime helper for the same checks. ThrowableHelper, which looks up Throwable's addSuppressed and getSuppressed by reflection, is one of the callers of the local helper. Having two parallel implementations of identical parameter and expression-value null checks and null-safe equality is confusing and easy to drift apart. All callers, including ThrowableHelper, should rely on the single standard runtime helper, with no change in behaviour.

ThrowableHelper's static holder calls Throwable.class.getMethods() and checks that the result is non-null. It then scans the array for a method named addSuppressed whose only parameter type is Throwable, and stores it, leaving the field null if none matches. A second loop over the same array compares each name with getSuppressed. addSuppressed(cause, exception) checks both arguments for null and invokes the stored method when present. Every one of these checks currently goes through Preconditions: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Kotlin's Intrinsics offers the same three methods with the same argument order, so I can switch the import to kotlin.jvm.internal.Intrinsics and rename each call site without touching any of the logic around them. I also considered keeping Preconditions as a thin forwarder to Intrinsics, but that would leave two names for the same helper, which is exactly what this cleanup is meant to end. The message strings ("throwableMethods", "it.parameterTypes", "cause", "exception") stay the same, so any exception text a caller sees should be unchanged, provided the exception types match. I should confirm that before relying on it. areEqual is still null-safe for the single-parameter case, where the comparison is against null when the length is not 1.

The same swap has to happen in the other users: ReportUploadCallback, CrashReportHandler, ImagePathItem, DebounceRunnable and MiscUtils, where the so.j_2 calls map to Intrinsics and k maps to stringPlus. Any remaining references to Preconditions need a project-wide search. A test should check three things. addSuppressed on a real Throwable attaches the suppressed exception. Passing null for cause or exception is handled the same way as before, since the surrounding try already catches failures. ImagePathItem equality still ignores the selected flag.